Marking the end of a period sometimes stores a period length one day too short. This happens when the period spans a daylight-saving change. The stored length should always equal the number of calendar days from start to end, inclusive, whatever clock shifts fall in between.

When the end switch is used, the click listener takes the millisecond span between f.startDate and f.endDate and turns it into days with TimeUnit.DAYS.convert. It then stores days + 1 through updatePeriodLength. TimeUnit.DAYS.convert truncates toward zero. So if the span contains a spring-forward day, two dates that are really N days apart measure a little short of N times 24 hours and come out as N − 1. The stored length is then one day short. The autumn case, which adds an hour, happens to truncate correctly.

I could rebuild the count from Calendar fields or a date-only type. Rounding the span divided by 86400000.0 to the nearest day is smaller, though. A clock shift of an hour or so can never push the span halfway to another day, so rounding fixes the count. It also matches how the day distances in CalendarCustomView are being computed now. Afterwards the TimeUnit import is unused, so it goes. Other places that still turn millisecond spans into days by truncation probably need a look as well.

A test should cover three cases: a period that crosses a spring change stores the full inclusive length, one that crosses an autumn change is unchanged, and a start and end on the same day store 1.